The view-binding inflaters for the flash light, compass and Qibla main screens hard-code raw numeric layout and view IDs such as 2131427396 and 2131231058. They also look children up through a project-local helper with explicit casts. Nobody can tell which view a number refers to. The values silently go stale whenever resources are regenerated, and a lookup failure reports a bare integer. I want these inflaters to refer to the layout and views by their resource names and to use the standard AndroidX child lookup. Their behaviour must stay exactly the same: same views required, same binding constructed.

The flash light inflater currently inflates its layout with a literal integer and no parent, without attaching. It then walks a nested chain of lookups through ChildViews.find, casting each result. The local i is assigned the ID being searched before each lookup so a failure path can name the missing view. Some children are fetched and kept: the dial image, the torch image, the ad container, the speed slider and the location text. Others are only checked for non-null and dropped: the needle image, the flash title and the two speed labels. When every lookup succeeds it builds FragmentFlashLightBinding from the root cast to ConstraintLayout plus the kept views.

The problem is the integers. 2131427396, 2131231058 and the rest are generated resource values baked into source. They are meaningless to a reader and become wrong the moment resource IDs shift. The compass and Qibla main inflaters share several of the same numbers, so a mismatch would spread. The fix is to reference R.layout.fragment_flash_light and R.id.img_dial, img_needle, img_torch, ad_container, slider_speed, txt_location, txt_flash_title, txt_speed_slow and txt_speed_fast. Importing the app's R class from com.cydevex.qibla.finddirection.bubblelevel is what ties them together. I also want to replace ChildViews.find with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts on kept views can go. I'll leave the casts on the presence-only checks alone; they're harmless and keep the diff minimal.

I'm not restructuring the nested ifs or dropping the presence-only checks. A layout missing, say, txt_speed_slow should still fail inflation as it does now. The assignments to i must keep pairing each ID with its lookup so the error path names the right view. Each i assignment has to use the same R constant as the call that follows it, or the reported name would be wrong.

One edge to watch: findChildViewById returns null for a missing child, and the code treats that as failure. I'll assume ChildViews.find did the same and check it before relying on it. The generic return also means a wrong view type would surface as a ClassCastException at the assignment, as the explicit cast would.

The compass and Qibla main inflaters get the same treatment in the same pass. Once nothing references ChildViews it may be removable, but that needs a look across the project first. A test should inflate each fragment layout through its inflater and assert that the binding's fields are the views with the expected IDs. It should also check that a layout missing a presence-only child such as txt_flash_title still fails.